Several test classes each build their own plugin jars and then load the directory in the same way. LifecycleAndEventsTest has a private helper for this. LoadingTest and LPFLoggerTest repeat it inline, with one jar call per plugin and a hand-made FilePluginLoader. The setup is the same everywhere, but it is written out three times with different file names, so it can drift between tests. I want one shared way for any test to say "load these plugin classes from this temp directory." It should be the same way a host would load them, so that the tests stay short and agree with each other.

Right now LifecycleAndEventsTest has a private load(String...) that loops over class names. For each name it calls TestPlugins.jar(dir.resolve(name + ".jar"), name) and then hands PluginManager.get().loadPlugins a new FilePluginLoader. That loader is built from Collections.emptyList(), dir.toFile() and false. LoadingTest and LPFLoggerTest do the same steps by hand, with lowercase jar names like alpha.jar, noinfo.jar and badversion.jar. The setup is the same everywhere and differs only in spelling, so it belongs next to jar, awaitRan and plugin in TestPlugins.

I'll move the helper into TestPlugins as a public static load(Path dir, String... classNames). It has to take the directory as a parameter, because each test class owns its own temp dir field. Jars will be named after the class, Name.jar, like the existing private helper does. For LoadingTest and LPFLoggerTest that changes the file names from lowercase to capitalised. That should not matter, because a FilePluginLoader over a directory probably picks up every jar in it. Their assertions are about plugin names, such as "Alpha" and "unloaded BadVersion", not file names, but I should still check that nothing in those tests looks at a jar path. The helper declares IOException, which fits inside the callers' throws Exception. I could have made load build the loader with options, but every caller passes the same empty list and false, so I keep it fixed and simple.

Callers in LifecycleAndEventsTest change from load("Alpha", ...) to load(dir, "Alpha", ...) through a static import of TestPlugins.load in place of jar. That class then no longer needs the FilePluginLoader import. I have to check whether it still needs Collections, because sortedGot uses Collections.sort, so that import stays. LPFLoggerTest loses its Collections and FilePluginLoader imports. I need to check whether LoadingTest still uses them elsewhere before I remove them there. TestPlugins gains the Collections and FilePluginLoader imports.

No new behaviour needs a test. The existing tests are the check: they should still pass unchanged. That covers enable events reaching both plugins' handlers, the event-registration set for Alpha, and NoInfo and BadVersion being left unloaded, now loaded through the shared helper.